The EKUZ declaration form step binding is hard to read and maintain. Its view model's flags and form state are typed with unclear names, and values are read and written through single-letter calls, so it is not obvious that these are ordinary LiveData reads and writes. It also calls a form-building method on the declaration view model under a name that no longer matches that view model. The binding should use the standard lifecycle LiveData API and the view model's current method name. The checkbox flags, submit navigation and attachment removal must behave exactly as they do now.

Today the binding's rebind logic reads five observable properties from `DeclarationViewModel`: `dataCorrectnessFlag`, `dataProcessingFlag`, `legislationFlag`, `declarationsState` and `legalEntitlementFlag`. Each one is typed as `p0_2`. For each, it registers the source with `y(id, ...)`, reads the value with `d()`, casts it to `Boolean` and passes it through `n_2.v`. The click handler does similar work with `formLiveData`, typed `v0_2`. It builds form data, writes it with `k(...)`, reads it back with `d()` and emits a `KierunekPodpisanieFormularzaEkuz` navigation. On attachment removal it reads the current form, deletes the matching local document, writes back a copy through `copy$default` (or null) and emits a back direction. The names `p0_2`, `v0_2`, `d` and `k` are unclear. They hide that this is plain LiveData and MutableLiveData.

My plan is to type these locals as `androidx.lifecycle.LiveData` and `MutableLiveData`, use `getValue()` and `setValue()`, and call `buildFormData()` instead of `createFormData()`. I am keeping raw types and explicit casts rather than adding generics here. The cast sites already encode the expected element types (`Boolean`, `DaneFormularzaEkuz`). Adding generics would only matter if the view model's field declarations carry them, and that is a separate concern. I'm also not touching `n_2.v`, `y(...)` or `BindingAdapters.emit`, because their behaviour isn't what's unclear here.

The point I most need to confirm is that `k` really is the synchronous setter and not a posting variant. The submit path writes the form and reads it back on the very next line before emitting navigation. If the old call were a deferred post, switching to `setValue` would change what `currentForm` contains. The same goes for `d()` being a plain value read. I'll check the `v0_2`/`p0_2` declarations, or the view model's field types, before relying on the one-to-one mapping. `setValue` also requires the main thread. Click handlers run there, so that fits.

Null handling stays as it is. When `declarationViewModel` is null, each flag local is null, `y` is still called with null, and null goes into `n_2.v`, which probably maps it to false. In the removal path, a null current form is written back as null and no copy is made. The `dirty_flags` masks (`0x181L`, `0x182L`, `0x188L`, `0x190L`, `0x1A0L`) and source ids 0, 1, 3, 4, 5 must stay paired exactly as they are. The comment about id 0 matching case 0 in `r()` still applies.

Other places also have to agree. `DeclarationViewModel` must expose `buildFormData()`, and its fields must be typed so they assign to `LiveData`/`MutableLiveData`. Assigning the existing `p0_2`/`v0_2` fields to `LiveData`/`MutableLiveData` locals only compiles if those types are those classes or subclasses of them. Otherwise the view model itself needs to change to declare them that way. I'll need to look at whatever else in the project still references `createFormData` or the old type names. Other bindings are getting similar renames, so the renamed members need to agree across files.

A test should pin down three behaviours. First, toggling each flag in the view model updates the corresponding checked/enabled state. Second, submitting stores the built form in `formLiveData` and emits a signing direction carrying that same form. Third, removing the attachment deletes the local document, replaces the form with a copy lacking the attachment (null stays null) and emits the back direction. A null view model should also bind without crashing and leave the checkboxes unchecked.